The pay and login screens show their loading spinner through a progress-dialog helper that also handles status-bar styling. Loading should go through one plain dialog that replaces whatever is already shown. The status-bar light/dark mode should come from a dedicated status-bar library, so the two concerns stay separate.

Today BaseActivity2 leans on ProgressDialogHelper for two unrelated jobs. release() fetches its instance and dismisses it. applyStatusBarMode(isLight) asks the same helper to style the status bar for the activity. Because the spinner and the status bar are tangled in one class, the dialog can't be simplified without touching status-bar behaviour. So I'm moving loading to the new LoadingDialog singleton. Its show() dismisses any dialog already up and returns early if the activity is null or finishing. Its dismiss() clears the held reference.

For the status bar I call ImmersionBar.with(activity).statusBarDarkFont(isLight).init() directly instead of keeping a wrapper. That makes the dependency explicit. Every caller in PayGuideActivity, PayActivity2, WechatLogin and ViewPresenter has to switch to LoadingDialog in the same step. The ImmersionBar dependency probably needs adding to the build. Tests should pin down three things. A second show() leaves only one dialog up. Showing over a finishing activity does nothing. After release(), the dismissed state holds.